The bound fields on the sprite base class have misleading names. The screen size is called boundLeft/boundTop and the world size boundRight/boundBottom. Subclasses like SpriteEffect and Player also copy the world size into their own screenWidth/screenHeight fields. The names should say plainly what they hold, so that clipping and edge checks stop mixing up screen and world sizes.

The base Sprite holds Assets.screenWidth in boundLeft and Assets.worldWidth in boundRight. SpriteEffect then declares its own private screenWidth and screenHeight and sets them from Assets.worldWidth and worldHeight in the constructor. Its off-area test in the update path compares worldX and worldY against those copies. So a field called "screen" holds the world size, which invites mistakes. Player uses boundLeft/boundTop in setClip, and that reads as a left/top offset when it is really the screen size.

I'm renaming the base fields to screenWidth, screenHeight, worldWidth and worldHeight, and dropping the shadowing copies. If the duplicates stayed, SpriteEffect's private screenWidth would hide the inherited one with a different value. That is exactly the confusion I'm removing. The effect check should now read worldX > worldWidth and worldY > worldHeight, with the same values as before. Every other user of boundLeft, boundTop and boundBottom, such as Player and Enemy, has to switch to the new names, and any further users probably need a look too. A test should pin down that an effect still goes inactive just past the world edges, and not at the screen edges.